The report-answer action refers to the compose state and the toast holder through unclear short type names, `v1_2` and `et.u_2`. The code is hard to read, and it does not line up with the files around it that use the standard Kotlin and Compose types. The field, the constructor and the toast holder should use those readable standard type names. Behaviour stays the same.

Today ReportAnswerAction stores its reported flag as a `v1_2`, imported from `c2`, and takes one through its constructor. When the flag reads true it grabs `ToastUtils.toastHolder` as an `et.u_2` and then shows the already-reported toast. These names tell a reader nothing. The flag is clearly a Compose mutable state, since the code calls `getValue` on it and sibling actions call `setValue` on the same type. The holder behaves like a `kotlin.Lazy`. The neighbouring actions are moving to `androidx.compose.runtime.MutableState`, `kotlin.Lazy`, `Function0` and `Unit.INSTANCE`, so this class should match.

I'll write the field and the constructor parameter as fully qualified `MutableState`, type the local toast holder as `kotlin.Lazy`, and drop the `c2.v1_2` import. The logic stays as it is: a true flag still shows `R.string.already_report_toast` and returns `Unit.INSTANCE` early. Callers that build ReportAnswerAction probably pass the same state object, so they should compile without change, but I'll check them. A test should confirm that a second report still only shows the toast and returns without logging or opening feedback.